In a build where the server address is fixed, choosing "Local (USB)" in the server address dialog fails instead of telling the user why. The Save button already shows a toast explaining the refusal. Picking the local server should now show that same explanation, so the dialog no longer breaks.

When the dialog reports choice 0, this listener casts the target to an Activity and calls ApiClient.setServerAddress with a fixed local address. It then shows a short "Local server selected." toast. In a build where the address is fixed, setServerAddress refuses by throwing IllegalArgumentException. Nothing catches that exception here, so the refusal escapes the click handler. The Save path already handles this case by showing the exception's message as a toast. I will make choice 0 behave the same way: wrap the call in a try block, keep the success toast inside it so it appears only when the address is actually set, and show exception.getMessage() as a long toast on failure.

I am not suppressing the exception or checking in advance, because ApiClient owns the rule and its message. The test should use a fixed-address build, open showServerAddressDialog, press "Local (USB)", and check for the "The server address is fixed in this build." toast. It should also check that the lease is still valid.